The home screen tests check that a pushed campaign produces the right dialog message, but they stop there. Nothing verifies where the dialog's confirm button actually takes the user. A single offer should land on the offers list, a single promotion on the promotions screen, and several campaigns on the general promos screen. The tile-to-screen table also skips the promos button. If any of this navigation broke, users would tap the dialog or tile and end up in the wrong place, and the suite would still pass. The tests should cover these destinations and the data they receive.

Right now the test class has a table of home tiles paired with the activity class each should launch. It runs through every entry, but main_btn_promos is not in it, so the promos tile's target is never checked. The campaign tests call push with what is probably an id, a campaign type, a message and a data string. They then start the activity and assert on the latest AlertDialog's message text. The one-offer test also confirms the dialog shows only once across restarts. None of the tests presses a dialog button, so the navigation behind the dialogs is untested.

First I add the promos tile to the table, pointing at com.draderen.shell.promo.Promos, so the existing loop covers it. For the dialogs, I keep the HomeActivity returned by start() and click BUTTON_POSITIVE on the dialog. I then idle the main looper with Duration.ZERO in case the launch is posted instead of immediate, and read shadowOf(home).getNextStartedActivity(). I check the launched intent itself rather than any internal routing, because what users see is the screen that opens. It is probably also the least brittle point to assert on.

Each case needs different checks. A type-12 campaign should open OfertasList with mmm.screenid set to 12 and mmm.screendata set to the campaign's data, "OF-1". A type-4 campaign should open PromosPromociones and pass "PR-7" as screendata. I skip the screenid check there because that extra is not what I need to pin for promotions. When an offer and a promotion are both pending, the combined dialog should open the general Promos screen. The one-offer test keeps its second-start check that no new dialog appears, and I add the click before the reset. This makes sure that following the dialog does not change the show-once behaviour.

I rename the tests to describe the full flow. The single-promotion case gets its own new test. I assume the production code already routes this way. If it does not, these assertions will show exactly which destination or extra is wrong. It is still worth checking that the intent extra names match what the target screens read.